In MemoryChannelsTest, several tests build the ListResults main screen with Robolectric, and nothing ever destroys it. The activity and its receivers stay alive after the test that created it ends. They can then react to later tests' broadcasts or state, which makes results depend on test order and can cause flaky failures. Every main screen a test opens should be torn down when that test finishes, so each test starts clean and tests cannot affect one another.

Right now three tests call Robolectric.buildActivity(ListResults.class).setup() directly. Two of them keep the ActivityController, and the S700 test keeps only the activity from get(). None of them takes the controller through destroy. tearDown only clears the robolectric.useRealSpinnerSelection property. The comment I want on the field says the point plainly: the main screen registers receivers, and an activity that is never destroyed probably never unregisters them. That means a ListResults instance from an earlier test can still be listening while a later test sets static state like ListResults.radioOn or radioDMRId, or sends its own broadcasts. That kind of cross-test leakage is exactly what produces order-dependent results.

One option is to add main.destroy() at the end of each test. That is fragile, because a failing assertion skips it, and the S700 test doesn't hold the controller at all. A better fit is a small openMain() helper that builds and sets up the controller, records it in a per-test list, and returns it. tearDown then calls destroy on each recorded controller. Since @After runs even when a test fails, cleanup is guaranteed. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty every time. I'll put the destroy loop before the existing property clear. The order probably doesn't matter, but that way the screens are destroyed before the shared setup is reset.

All three call sites switch to openMain(). The S700 test keeps calling .get() on the result. Things I still need to check: whether any test already destroys its main controller itself, since a second destroy could misbehave, and whether ArrayList, List and ActivityController are already imported. The existing tests should pass unchanged, and they should also pass when run in any order.